In BaseShape, the method that builds the shader program stores the program handle in a local variable named mProgram. The "m" prefix is the project's marker for member fields, so the name misleads readers into thinking it is a field. Rename the local to follow the convention. Behavior must not change.

The method compiles the vertex and fragment shaders, creates a program with GLES20.glCreateProgram, attaches both shaders, links the program, and then copies the handle into the field programHandle. Throughout, the handle lives in a local called mProgram. The "m" prefix usually marks a member field, so a reader can easily assume mProgram belongs to the class, especially with programHandle right beside it. The fix is a plain rename to program, covering every use inside this method.

I could skip the local and write straight into programHandle. I'd rather keep it, so the field is assigned only after linking and the edit stays a pure rename. Nothing outside the method refers to a local variable, so no other code needs changing. The behavior is the same, so no new test is needed. Existing rendering should keep working, and the code should still compile.